The "not yet screened" student list in the eyesight screening class view goes stale. When the tab becomes visible again, it re-queries the students, and the empty-state message updates, but the list keeps showing the old rows. Also, on first display the "暂无数据" (no data) message is not set from the initial data. The list and the empty state should always match the current query.

In setUserVisibleHint, when the fragment becomes visible, the code runs a fresh queryRaw for students with IS_CHECK = "2" in the current year and class. It assigns the result to the allStudent field, toggles ll_no_data, and then calls adapter.notifyDataSetChanged(). The adapter, ContactAdapterZhiJianDetails, was built with the earlier list reference, so reassigning the field does nothing to it. The notify call just redraws the stale rows while the empty view reflects the new query. One option is to mutate the adapter's list in place (clear and addAll), but the adapter probably has no API for that. The query also returns a new list, so I build a new adapter from allStudent and set it on contactList. That keeps the adapter and the field pointing at the same data.

Where the view is set up, the adapter is attached but the empty view is never set from the initial data. So the same check goes there: if allStudent.size() == 0, show ll_no_data with "暂无数据", otherwise hide it. Since this uses allStudent directly, I'll need to confirm it is non-null at that point. I'll also check whether the letter side bar's touch listener relies on the old adapter reference, and update it if it does. A test should switch tabs after screening a student and assert that the rows and the empty state both match the new query.